The duration reporting in the process lifecycle observer calls `TikLikeAnalytics.sendEvent` with two bare string arguments. Nothing at the call site shows which string is the event name and which is the parameter, so a swap would go unnoticed and would silently corrupt analytics. The same two-string call appears six times: five bucketed durations and the `tiklike_time` report. Each call should show clearly which value is which. What gets sent must not change: the same event names, the same bucketed values such as "60s", and the same clearing of each counter after it is reported.

Right now, for each of `startTimeMs`, `endTimeMs`, `sessionStartMs`, `sessionEndMs` and `totalTimeMs`, the observer checks whether the value is nonzero. If it is, it sends an event named "videos_time", "creators_time", "songs_time", "hashtags_time" or "topics_time", with the duration rounded up into a 30-second bucket using `(ms / 30_000 + 1) * 30` followed by "s". It then resets the field to 0L so the next stop does not send the same duration again. After that it calls `reportTikLikeTime()`. A separate branch builds the same kind of bucket from `pendingTimeMs`, sends "tiklike_time" from a coroutine on `MyApp.appScope`, and clears that field too. Every call is positional, and since both arguments are strings the compiler cannot catch an accidental swap.

My plan is to label the two arguments at every call as `eventName` and `param`. That changes nothing at runtime and makes each call self-describing. The repetition does suggest pulling the bucket formula and the check-send-clear pattern into one helper. That would be a larger change with more room to alter behaviour, though, including the ordering relative to `reportTikLikeTime()` and the coroutine launch for the pending value. I want this step to be strictly readability. Changing the `sendEvent` signature, for example to a typed event name, would ripple into every other caller, so I'm not doing that either.

There are a few things to keep exact. The named arguments must match the declared parameter names of `sendEvent`, and if overloads or default parameters exist, the named form has to resolve to the same overload as before. That still needs a look at `TikLikeAnalytics`. The bucket expressions, the nonzero guards and the reset to 0L stay exactly as they are. The existing comment says an exact multiple still moves up a bucket: 60_000 ms becomes "90s", so that quirk is preserved, not fixed. For `tiklike_time`, the value is computed before the launch and the field is cleared outside the coroutine, and that ordering stays as it is.

The new Robolectric suites read analytics calls from the "MobclickAgent" log tag. A test on this path should drive the process to the stop event with a nonzero duration and assert the exact event name and bucketed value that get logged. Examples would be 45_000 ms giving "60s" and 60_000 ms giving "90s". It should also check that a second stop sends nothing once the field has been reset. That pins the name and parameter ordering, so any future swap would fail.